The load-more path in the gem board response handler builds an empty list and then immediately overwrites it with the parser's result. That leaves a wasted allocation and an unneeded import. Clean it up so the code reads directly, with the same paging behaviour.

In `GemInfoBoardResponseHandler.onSuccess`, when `loadMore` is set, the code declares `moreItems` as a `new ArrayList()`. The very next statement reassigns it from `JsonResultParser.parseGemInfoBoards(response.toString(), activity.context)`. The first list is never read, so it is dead work. It is also the only reason `java.util.ArrayList` is imported. I am folding the declaration and the parse call into one statement and dropping the import, while keeping `java.util.List`.

Behaviour should not change. The empty-page check still sees whatever the parser returns, and it still shows the "no more" toast and returns before `page++` and `super.onSuccess`. One thing to check is whether the parser can return null. The placeholder list never protected against that, because it was overwritten anyway. The same pattern exists in the hot-list and publish handlers, so they get the same cleanup. A test should confirm that an empty parsed page still stops paging and that a non-empty page appends items and advances the page.